When the login changes, the project landing screen's view model restarts its projects subscription. It should swap to the new subscription without stalling the caller. When the view model is cleared, it should also stop listening to login changes and stop its background collection, so it does not leak or keep working after teardown.

Right now, whenever a non-null LoginEntity arrives, onChanged launches into viewModelScope and calls cancelAndJoin on the old fetchJob. Only after that finishes does it start a new collection in fetchScope. So the launch that replaces the job is held up until the old collector is fully done. onCleared is the bigger gap. It drops the cached vml, but it never removes this observer from ManagementApp.currentLoginLiveData and never cancels fetchScope. The cleared view model stays registered and can still be invoked on later login changes, and a projectsFlow collection can keep running and writing into mutableLd.

I'll keep the old job in a local, cancel it right away, and assign the new fetchJob straight away. The new job joins the old one before collecting, which keeps the ordering: two collectors never feed mutableLd at the same time. In onCleared I'll remove the observer and cancel fetchScope. fetchScope has its own SupervisorJob, so viewModelScope's cancellation probably doesn't reach it. Tests should check that after onCleared a new login triggers no collection, and that rapid login changes never leave overlapping collectors.